The date accessors on Answer and the related models are misnamed. getGregorianTime actually returns a Hijri (Islamic-chronology) date, and getDateInterval returns a clock time. Rename them so each name says what it returns, and keep every caller consistent, because the current names mislead anyone reading or extending the date display code.

In Answer, getGregorianTime converts the date part of questionDate to the Islamic chronology as dd.MM.yyyy. It returns "" if the string is shorter than 10 characters or if any step throws. getDateInterval parses questionDate as UTC and formats it as HH:mm. Because formatShort has no zone set, that output is in the device's default zone. Neither name fits: there is nothing Gregorian about the first result and no interval in the second. I'll rename them getHijriDate and getTime. Behaviour stays exactly as it is, including the "" fallbacks and the device-zone quirk, since this is purely a naming fix.

The same misleading pair exists on Messages and Reply, and Events has the misnamed getGregorianTime, so those get the same names. Every caller has to follow: the adapters, MyQuestionsActivity, InboxActivity and SplashActivity. I'm leaving the intent extra keys "gregoriantime" and "dateinterval" unchanged, because receivers probably read them by those strings. Those receivers still need a look before anyone changes the keys. Some caller comments describe the old names and should be updated. A test should confirm the renamed methods return the same strings as before.